The membership payment screen still calls the old VIP API client and reads its older response shape. Membership calls are being consolidated onto a dedicated membership API client with its own response wrapper. The screen should fetch policy details and register payments through that client, so it keeps loading and paying correctly once the old client goes away.

MemberShipPaymentViewModel currently imports VipApis from dp and uses it for two requests. load() calls fetchPolicyDetail with policyId or -1 and casts the response's data field to Policy. vipClubPayment() calls postPolicyRegister with a PolicyPaymentRequest and casts data to Settings. The membership endpoints are moving to a MembershipApi client whose responses expose the payload as item, not data. GetMembershipGradeUseCase is changing in the same direction, away from ArtistRepository and onto a MembershipApi.

To keep this file small, I import api.MembershipApi aliased as VipApis. That way the constructor parameter and the vipApis calls stay as they are, and only the two map casts switch to item. Renaming the field everywhere would make the edit bigger with no change in behaviour. The -1 fallback for a null policyId stays as it is.

I still need to check a few things. MembershipApi must expose fetchPolicyDetail and postPolicyRegister with compatible signatures. Wherever this view model is constructed, it must now be given a MembershipApi instance. A test should confirm that item is correctly cast to Policy and Settings, and that the network status moves to LOADING on subscribe.